The video call screen is out of step with the call manager and behaves wrongly. The hands-free toggle starts and stops the ringtone instead of switching the speaker. A reopened screen sets the mic-paused toggle from the speaker state. Hanging up a live call and declining an incoming one are swapped. Returning to the app restarts video even when the user turned the camera off. Opening the peer's profile crashes if the peer is unknown. Each toggle should do what its label says, be remembered across reopening, and the screen should close cleanly.

Right now `VideoCallBetaActivity` talks to `VoiceCallManager` through calls that no longer mean what the screen intends. `setHandsFree` calls `playRingtone`/`stopRingtone`, so the hands-free checkbox controls the ringtone. When `initCallViews` restores a connected or pending call, it checks `mCbNowHeat` if `isSpeakerOn()` is true, which mixes the mic-paused toggle up with the speaker. The checked listener applies camera-off, voice-paused and hands-free locally but never tells the manager. A reopened screen therefore has no saved toggle state to restore from.

The manager now keeps the toggles of the current call. It exposes `isConnected` for an answered call and `isConnecting` for an outgoing call that is placed but not yet answered. It plays the ring-back tone through `prepareCall` and the incoming ringtone through `startRinging`. Both `startCall` and `startRinging` reset the toggles. So the screen should send each toggle change to the manager right where it applies it locally, and restore `mCbNowHeat` from `isVoicePaused()`. Hands-free becomes `openSpeaker`/`closeSpeaker`. The pending-call branch checks `isConnecting()` instead of `isIncoming()`. The outgoing path calls `prepareCall()` before `startCall`, where it used to call `sendLogin()`, and the incoming path calls `startRinging()`, where it used to call `initCall()`. The hang-up handler also needs fixing. When `mLlAnswer` is gone the call is live, so it should call `hangUp`. When the answer buttons are still showing, the user is declining, which is `rejectCall`. Today those map to `endCall` and `hangUp`.

I keep the order `bindCheckListeners()` then `initCallViews()` on purpose. The `setChecked(true)` calls made during restore then go through the same listener, so the local media state and the manager's stored toggle stay in agreement. Writing the same value back to the manager is harmless. The other option was to restore the checkboxes before binding listeners and then apply the media state by hand. That would repeat the listener's logic and would likely drift from it.

`onResume` resumes video transfer on a connected call whenever the resume did not come from `onNewIntent`. That overrides a camera the user switched off. I add a check on `mCbCameraClose.isChecked()`, so only video paused by `onUserLeaveHint` comes back. `openMemberInfo` dereferences `peerUser`, which `initData` sets only when the cache or the session ext supplies the user. A null check lets the screen just close in that case.

Some compile-level items go with this. `CallHelper` now lives under `utils.helper`, so the import changes. The remote surface id becomes `opposite_surface`, and the layout probably needs a look to confirm it uses that id. `close`, `onCallRinging` and `onCallIdle` lose `@Override`. That is probably because the view contract or listener no longer declares them, which I still need to verify. They stay as public methods, since `close` is used through `postDelayed(this::close, …)`. `VideoCall2Activity` subclasses this screen and builds `call_info` before calling `super.initData`, so `initData` must stay overridable and must keep reading that extra. The voice call screen is being moved to the same manager API, and its hang-up path probably needs the same review.

Tests should pin these behaviours down. Toggling hands-free should switch the speaker and not touch the ringtone. Reopening a connected or connecting call should check `mCbNowHeat` exactly when voice is paused, and `mCbCameraClose` when the camera is off. `onResume` should not resume video while camera-off is checked. A hang-up with the answer row gone should call `hangUp`, and one with the row visible should call `rejectCall`. `openMemberInfo` with a null `peerUser` should close the screen without throwing.